The Google Play Games result handler tests a bare 10001 to detect that the user signed out from within a Games screen. Anyone reading it has to know what that number means. The check should name its meaning, with no change to behaviour.

Right now the activity-result handling in AndroidGoogleGameServicesImpl compares resultCode against the literal 10001. When it matches, it logs "********DISCONNECTING" and calls mActivity.onSignedOutExternally(). All other result codes are ignored. The comment above explains the intent, but the number carries no meaning of its own. It is also easy to mistype, or to mix up with other Games result codes. The Play Games library already publishes these codes in GamesActivityResultCodes, and RESULT_RECONNECT_REQUIRED is the one for this case.

So I'll import that class and compare against the library constant instead of the literal. A local constant would be the other option, but it would just copy the library's value and could drift from it. Reusing the SDK's name ties the check straight to the documented signal. This is purely a readability change, in line with the clearer renames going into the neighbouring handlers. A test, if one is written, should confirm that this result code still triggers onSignedOutExternally and that other codes still don't.